The boolean-to-text binding class does not line up with the androidx data binding API. Its overrides and the helpers it calls use short, unclear names such as D, H, I, Q, K, L and q. It imports a component type named b_2, and it tags the root view through R.ViewIds. As a result, the framework cannot drive the binding through its usual entry points. The class should use the standard data binding method names and the usual R.id resource reference, matching the sibling binding classes, while keeping its current behaviour.

Right now the class maps a single TextView out of the root view and clears its tag. It then tags the root with itself under ViewIds.dataBinding and marks itself fully dirty through I(), which sets dirtyFlags to 2 and then calls L(). Q() accepts only variable id 241. It stores that value as a Boolean in booleanValue, ORs bit 1 into the flags, calls q() and L(), and returns true. Every other id returns false. H() reports whether any flags are set. None of these names match what ViewDataBinding expects, so the overrides do not connect to the real lifecycle.

I'm renaming the methods to their framework meanings: D to executeBindings, H to hasPendingBindings, I to invalidateAll, Q to setVariable, K to mapBindings, L to requestRebind and q to notifyChange. I'm also importing DataBindingComponent and referencing R.id.dataBinding. I considered leaving the names and adding thin delegating methods, but the sibling bindings (TextVisibilityBinding, TextCountBinding, TintedTextBinding, ButtonPairBinding) are moving to the real names. Matching them keeps one convention. The bodies, flag values and id checks stay exactly as they are.

The constructor parameter is still declared as b_2, so I need to check that it resolves once the import changes. The base class BaseBooleanBinding probably has to expose the same renamed abstract methods, or these @Override annotations won't compile. A test should pin down a few things. After construction, hasPendingBindings is true. setVariable(241, true) returns true and sets the pending state, and any other id returns false. After executeBindings runs, the flags are probably cleared, so hasPendingBindings becomes false.